The names around the player settings mislead anyone reading the code. PlayControlManager's field playModeController holds a PlayerSettings object, not a play mode controller. showPlayModeDialog actually asks for the permission that lock screen needs. mediaManager holds a LocalSongScanner. These should read as what they are, so the lock setting and its callers make sense, and behaviour must not change.

Today LockClickListener checks PlayControlManager.instance.playModeController. If the state is not 1 and the feature is not enabled, it calls showPlayModeDialog and returns. Otherwise it toggles, updates setting_fragment_lock_check from isEnabled() with a fallback of true, and reports the new state to SettingsAnalytics. The field's type is PlayerSettings. The dialog is the one that leads to the app details screen (OpenAppSettingsCallback) or to onAction(1), and PlayerSettings.toggleLock calls it when turning the lock on without permission. So both names mislead. I rename the field to playerSettings and the method to showLockPermissionDialog. I do the same in PlayControlManager, SettingCheckClickListener, SettingFragment, Main1Activity, PlayerSettings and the two dialog callbacks. I also rename mediaManager to songScanner. I rename getPlayModeTitleRes to getPlayModeIconRes and its parameter to playMode. Its doc comment says "sequence icon" because it returns drawable-style ids.

This is a pure rename, so the conditions and null fallbacks stay exactly as they are. A null settings object still takes the dialog path in LockClickListener, and the check box falls back to true. Any remaining references to the old names in files I have not opened still need a search before the build. A test should pin down the null case and the state()==1 path of the click handler.